The offline preview screen shows downloaded wallpapers that are already saved on the device. Today it refuses to show them without a network connection. It puts up a non-cancellable "no internet" dialog that keeps coming back until the device is online, and its buttons do nothing meanwhile. Locally saved wallpapers should open, preview, share, set and delete the same way whether or not the device is online.

Right now onCreate in OfflinePreviewActivity reads the "wallpaper" path from the extras and then checks MyEdgeLiveWallApp.isNetworkAvailable(). Only when that is true does it call loadPreview(). Otherwise it builds a non-cancellable AlertDialog with the wall_layout_no_internet view and a "Re-Try" button. Its dismiss listener shows the dialog again until the network appears. Because loadPreview() is the only place the click listeners (delete and the others) are attached, the whole screen is dead offline. That makes no sense for a file that is already on disk and is loaded from wallpaperPath. The fix is simply to call loadPreview() unconditionally and drop the dialog and its retry loop. I don't want to make the dialog dismissable, because no part of this screen needs the network. The stale comment about listeners being inert while the dialog shows goes with it.

Edge cases: the file may have been deleted out from under the screen. The delete and load paths should still fail with a toast rather than hang. The rules tests also seem to cover this case for the home row and DownloadedActivity. A test should start OfflinePreviewActivity with the network reported as unavailable and assert that no "no internet" dialog appears. It should also check that the delete button responds with its "Delete!!" dialog.